When several popup windows are open in the WebView and one closes itself (or the user closes it), the wrong popup gets torn down or the wrong one is targeted for closing. Closing should affect the specific popup involved, and the popup container should hide only once it is actually empty.

Today closePopup takes the head of windowStack with poll(), which is the oldest popup rather than the most recently opened one, so "close" hits the wrong window when popups are nested. onCloseWindow ignores the window it is handed. It destroys and removes whatever is the last child of popupContainer, and it never drops the window from windowStack, so the stack can keep stale entries. Visibility is decided from the child count captured before removal.

I'll switch closePopup to pollLast() so the newest popup is closed first. In onCloseWindow I'll remove the given window from windowStack and detach and destroy it only if its parent really is popupContainer. That avoids destroying an unrelated sibling when popups close out of order. Visibility should then use the container's current childCount after removal, so it goes GONE exactly when nothing is left. A test should open two popups, close the older one first, and check that the newer one stays attached and visible.